In WatchdogService, the boolean that records whether the current incoming call arrived while another call was already active has a garbled, unreadable name. That makes the call-state logic hard to follow in the status handler, the off-hook handler and the ringing/alarm handler. The field should be renamed so its purpose, tracking a waiting call, is obvious. The messages sent and the call behaviour must stay exactly as they are.

The field is set to true when mCallStatus equals 2. In that branch the service also inserts a history entry for mCurrentCall, if there is one. Any other status clears the field. Two places read it. In MSG_APP_CALL_OFFHOOK, a true flag makes the FlagByteMessage with id 12304 get value 1, and the flag is then reset. Otherwise the value depends on msg.arg1. When the TripleBufferStatusMessage with id 12302 is built, the flag picks mode 1 over mode 0. Taken together, this is the "a second call came in during an active call" state, so mIsCallWaiting describes it well. The current name is just unclear.

This is a pure rename. I keep the field's type, its default of false, and every assignment and test exactly as they are, so the 12304 value and the 12302 mode still come out the same. It is a plain field rather than something exposed, so nothing outside this class should need to change, though a quick project-wide search for the old name is worthwhile to confirm that. I am not changing the logic even where it looks questionable, for example the history insert on status 2. A test, if one exists, should check that status 2 followed by off-hook still yields value 1 and then clears the flag, and that the alarm mode follows the flag.